The actuator list screen's view model and the code around it do not agree on types. The network callback and the screen handler pass grouped lists of actuators and one-shot error events. The view model's live data still carries a single settings object or plain booleans. The view model should carry those lists and events so the actuator screen builds and works.

Today `ActuatorListViewModel` types `actuatorSettingsData` as `PreferencesActuator`, and types `saveResult`, `settingsUpdated` and `actuatorsLoaded` as `Boolean`. Only `actuatorsData` holds a `List<PrefActuator>`. The success path of `TaggedCallback` sorts actuators into socket, wired and relay lists and pushes each one into the view model. `ActuatorListHandler` casts what it receives to `List<PrefActuator>` and `HandledEvent<*>`. On failure, the callback has to post a `HandledEvent` that carries the message, and there is no live data on the view model for that. So the view model has to change shape.

I'll retype the existing fields instead of adding three new dedicated list fields. `saveResult` and `actuatorSettingsData` become `List<PrefActuator>`, the same as `actuatorsData`. `settingsUpdated` becomes `List<ActuatorUser>`, which needs its import. `actuatorsLoaded` widens to `Any`. I'll add an `events` live data of type `Any` for error events, and the callback's error branch sets it together with `isLoading`. The trade-off is that names like `saveResult` no longer say what they hold, and `Any` gives up compile-time checking, so the handler's casts must be right. Its observers probably need a look.

A test should check three things. After a successful callback, each group of actuators lands in its field. An error posts one `HandledEvent` that `getContentIfNotHandled` hands out only once. `isLoading` ends up false on both paths.